Links into the app (shopkeeper://app/h5?url=… and h5-detail?url=…) should open only pages from the app's own server in the in-app web page. A link naming another site should not open that site. The app should go to the home screen instead. This keeps outside links from showing arbitrary web pages inside the app.

When a link opens the app, ShopKeeperSplashActivity reads the path and the url query parameter, waits out the splash, and then moves on. For h5 it opens ShopkeeperWebViewActivity with that url as the "url" extra. As far as I can tell, it never checks where the url points, so a page from any site loads, and the h5-detail route probably behaves the same. The fix is to compare the url's host against the base address the app already uses for its own server, and to fall back to HomeActivity when they differ. I prefer this to a fixed list of hosts, which would drift from the server setting. I also prefer it to a plain string-prefix match, which is easy to get wrong.

Both routes have to go through the same check. The url value carries its own query, as in news/1.html?id=1, and that query must reach the web page unchanged.

The test starts the splash with a VIEW intent and advances past its delay. It then asserts three things:
- an own-server h5 link reaches ShopkeeperWebViewActivity with the exact url, including ?id=1;
- a foreign h5 link lands on HomeActivity;
- a foreign h5-detail link lands on HomeActivity.